The second home screen, FragmentHome2, shows the wrong thing in its main goods list. Once the home tab has cached its goods, this list should show those goods. It shows other content instead. No tab displays this screen today, so nothing catches the fault. We want its main list to show the goods entries and a test that guards this behaviour.

In FragmentHome2, initAd adds a header and footer to listview, and then both listview and listview1 are given adapter2. The main list therefore shows the same data as the second list, not the goods the fragment's other adapter is built for. The fix is to give listview the adapter field and leave listview1 on adapter2. The comment about initAd adding the header and footer before setAdapter still applies, because the order of calls does not change. I am not restructuring initAd or merging the two adapters. The fault is one wrong reference, and a wider change could disturb the second list.

For the test, I start the main screen and open the home tab. I wait for the advBeans0 cache file so the goods are on disk. Then I add FragmentHome2 to android.R.id.content and run the pending transactions. I look up pull_refresh_list3 and check that the item at position 1 is a GoodsListBean. Position 0 is probably the header that initAd adds, which is why I check position 1 and not 0. This pins down which adapter the main list uses without depending on how many entries there are.